Two tests in HomeDelegatesTest each carry their own copy of the same wait loop. One waits for the video row to be hidden after a player error. The other waits for a failed video to be recorded. Both loops advance the main looper in 50 ms steps, sleep briefly and give up after 10 seconds. The copies make the tests harder to read and are easy to let drift apart. I want one shared way to wait on a player condition, so that each test states only what it is waiting for, with the same timing as before.

Right now the reel test and the banner rebind test each build a deadline of System.currentTimeMillis() plus 10_000. Each then loops while its condition does not hold and the deadline has not passed. In each pass it idles the shadow main looper for Duration.ofMillis(50) and sleeps 10 ms. The only difference is the condition: row.visibility != View.GONE in one and failedVideos().isEmpty() in the other. The real players need wall-clock time as well as looper time, and that is why each loop both idles and sleeps.

I'll pull this into a private helper on the test class that takes a done predicate and runs the same loop. Each call site then reads as the condition it is waiting for: row.visibility == View.GONE, or failedVideos().isNotEmpty(). I'm choosing a predicate-taking helper over a shared deadline field or a per-test copy because the condition is the only part that varies. The timing stays exactly the same: a 10 s cap, 50 ms looper steps and 10 ms sleeps.

The helper returns quietly on timeout. That is deliberate, because each test still makes its own assertion afterwards, and a timeout shows up as a clear assertEquals failure. The banner test keeps its extra Thread.sleep(300) after the wait. That pause probably gives any second, wrongly bound video a chance to fail too, so the assertion that only the second URL failed still means something. The other tests need no changes.